Screens with pull-to-refresh call the refresh layout through one-letter methods (E, I, q, j, and elsewhere G and m). Nobody can tell from reading them what each does. The calls should use clear names, and refresh behaviour must stay exactly the same on every screen.

In this fragment, setup calls E(true) on refreshLayout to enable pulling and I(...) to register an OnRefreshListener that runs viewModel.loadYears(). The result observer calls q() as soon as data arrives, including null or empty data. The last setup step calls j() to start the first load. From where they sit, these clearly mean enable refresh, set listener, finish refresh and auto refresh. The other screens follow the same pattern, and there G(false) turns off load-more and m() finishes load-more. I want descriptive names everywhere rather than comments or a local wrapper, because a wrapper would just hide the same unclear calls one level down.

I still need to check that the layout type exposes setEnableRefresh, setOnRefreshListener, finishRefresh, autoRefresh, setEnableLoadMore and finishLoadMore with the same meanings. The mapping has to stay one-to-one in every file, and I need to search for leftover calls. The activity helpers H(), I(id) and J(...) are not refresh-layout methods, so they stay as they are. A test should confirm three things: the initial auto refresh triggers loading, pull-to-refresh calls loadYears, and the spinner stops on empty or null results.